The dialog that asks for a copy's new name builds its GridData for the name field from bare integers (4 and 1). A reader has to remember SWT's numeric values to see the alignment. The layout should say what it means directly, and look and behave exactly as it does now.

In createDialogArea of AskCopyNameDialog, the nameText field gets new GridData(4, 1, true, false). In SWT, 4 is FILL and 1 is BEGINNING. So the field fills its cell horizontally, sits at the top vertically, grabs extra horizontal space and does not grab vertical space. The code works, but the literals hide that intent. I will swap them for SWT.FILL and SWT.BEGINNING and import org.eclipse.swt.SWT. The numeric values are the same, so the layout does not change. I am not switching to the GridData style-bit constructor such as FILL_HORIZONTAL, because that reads differently from the four-argument form the code already uses.

The other dialogs that get the same cleanup (AccountSelectionDialog, PrototypeSelectorDialog, PublishDialog) map 1 to BEGINNING and 4 to FILL in the same way. I leave the PLabel and PText style integers (0x0, 0x800) as they are. This is a pure refactor, so no new test is needed beyond the code compiling and the dialog laying out as before.